When the share screen opened from the editor closes and posts its result, the editor's result listener does not handle it; every kind it does not recognise is treated as a media-gallery result. The editor should receive the share screen's result and stay resumed.

EditorFragmentResultListener switches on resultKind. Any kind it does not match falls into the default branch, which casts owner to MediaGalleryFragment. A listener built for the editor with kind 0 therefore lands there, and its owner is probably not a MediaGalleryFragment, so the cast likely fails. The share screen's result never reaches the editor.

I'll add a case 0 that hands off to the existing ShareVideoResultListener, casting owner to BaseSettingsFragment, and then returns. Reusing that listener keeps the share-result logic in one place, so I don't have to duplicate it inside the switch. The other branches stay untouched. In ShareResultFromEditorTest, after the share screen is dismissed, the test should build the listener with the editor and kind 0, deliver a "ShareVideoFragment" result with an empty Bundle, and idle the main looper. It should then check that the editor is still resumed, which shows the result was handled without a crash or an unwanted navigation.